RootViewProvider currently implements a custom project interface, binding.RootBinding, for exposing its root view. Callers that expect the standard AndroidX ViewBinding contract cannot accept it. It should conform to ViewBinding so it works with generic binding-based code and the custom interface can be dropped.

RootViewProvider is a final class that exposes the root view as the right type for each kind of layout, and today it implements binding.RootBinding. That interface sits outside the standard AndroidX binding ecosystem, so any utility or base class written against androidx.viewbinding.ViewBinding cannot take this provider without an adapter. Switching the implemented interface to ViewBinding, and updating the class Javadoc to link to it, lets the provider be used anywhere a ViewBinding is expected.

ViewBinding requires a getRoot() that returns a View. The existing root-returning method probably already fits, but I need to check that its signature and nullability match, including any narrower return types. Other code that imports binding.RootBinding or declares parameters of that type has to move to ViewBinding too, and RootBinding may then be deleted if nothing else uses it. A test should confirm that a RootViewProvider can be assigned to a ViewBinding and that getRoot() returns the expected root view for each layout kind.